The push-notification popup activity that routes Aliyun-style popup pushes to screens still calls a set of `start…` helpers on `Navigator`. The rest of the app now routes through `Navigator`'s `open…` methods, and those calls probably no longer line up with what `Navigator` offers. The notification receiver is being moved to the same naming at the same time.

The popup path should compile again and open the same screens as before for every event:

- main
- box detail
- seckill
- goods preview
- login
- sign-in
- the activity tab

This keeps notification taps working whether they arrive through the receiver or the popup.

`handleEvent` in `PopupPushActivity` reads the `event` key from the extra map and switches on it. With a null map, an empty event, or an unknown event it calls `Navigator.startMain` and finishes. `page_box_detail` and `page_goods_detail` parse `params` into a `BoxEntity` with `GsonUtils`. A parse failure, or a null entity when `getId` is called, falls into the catch, which opens main. `page_sign_index` sends a logged-out user to login and otherwise fetches clock data before opening the sign-in screen. `page_activity_index` opens main on tab 3.

Every one of these calls uses a `start…` name. `Navigator` and its other callers, such as `MyMessageReceiver`, `PaymentActivity` and `SellGoodsActivity`, are settling on `open…` names. Examples are `openMainInNewTask`, `openLoginInNewTask`, `openMainWithLaunchMode` and `openCommodity`. The old helpers are probably gone or out of step with those names.

I could keep thin `start…` wrappers in `Navigator`. But that would leave two vocabularies for the same screens. So I map each call directly to the method that opens the same screen:

- main goes to `openMainInNewTask`
- box detail goes to `openCommodity`
- seckill goes to `openSecondKill`
- goods detail goes to `openPreview`
- login goes to `openLoginInNewTask`
- clock-in goes to `openSign`
- the tab call goes to `openMainWithLaunchMode` with 3

The receiver uses the `InNewTask` variants for seckill and preview because it only has a `Context`. Here I have an `Activity`, so I use the plain `openSecondKill` and `openPreview`. I still need to check that those take an `Activity`, with the same argument shapes as the old helpers.

The branching, the try/catch fallbacks and the `finish` calls stay exactly as they are. A test should drive each event value, plus the null-map, empty-event, bad-params and logged-out cases. It should assert which screen is started, and that the extras carry the same values as before, such as the `BoxEntity`, its id, and the tab index 3.